The shop test only checks which URL each bottom tab (shop and cart) loads into its web view. It never checks the header text, so a wrong or missing title on those pages would pass unnoticed. The test should also confirm that the shop tab is titled "商城" and the cart tab "购物车". Separately, this test keeps its own copy of the wallet-balance lookup, while other test classes now get it from a shared module_mine helper. It should use the shared one.

Right now shopTabsShowTheConfiguredPages opens each tab through shopTab and asserts only on loadedUrl(), which reads the last loaded URL from the shadow of the WebView with id web_view. The fragment title layout's binding now exposes a tvTitle TextView under R.id.tv_title, so each tab's header is something a test can see. I'll add a small ShopFragment.title() extension beside loadedUrl() that finds tv_title in requireView() and returns its text. For each tab I'll compare a list of the URL and the title against the expected pair in one assertEquals. That way a failure reports both values together rather than stopping at the first.

The private balance() helper here wraps api { it.getUserInfo().data!!.money }. The red-packet test is also dropping its own balance helper in favour of an imported com.lorrevel.module_mine.balance, so I'll import that same shared function. The local one goes, along with the now-unused import of api. I still need to confirm that the shared balance() returns the same type the assertions in this class expect. The red-packet test compares it to doubles with a delta, so this class probably needs the same.

title() returns a CharSequence, so comparing it to a String inside a list depends on equals. That holds if the TextView gives back a String, which it probably does for plain text set directly. If a span sneaks in, calling toString() would be the safer choice. The test should pin down both the URL and the title for both tabs.